The parent and teacher main-screen tests and the chat tests each repeat the same steps. Both main-screen tests tap through the chat, photo and notices tabs with a separate assertion after every tap. The parent main-screen test and the chat test each keep their own private copy of the code that makes a chat message arrive, and the two copies behave slightly differently. I want these steps shared by the test suites so they behave the same everywhere, the tests are shorter to read, and later screen tests can reuse them without copying them again.

Today `radioGroupSwitchesTabsAndDrawerShowsUser` in this test checks the starting tab with `currentTab(main)`. It then clicks `main_tab_chat`, `main_tab_photo` and `main_tab_post` in turn and asserts the tab's class after each click. The teacher test does the same thing with `PostActivity` and `PhotoActivity`. The notification test has a private `receive(from, text)`. It builds an `EMMessage` addressed to the hard-coded "13900000001", sets the sender, sends it through `EMChatManager` and then calls `idle()`. The chat test has a near copy that leaves out `idle()`, so one of its callers idles by hand. The duplication is why the two copies have already drifted apart.

AppHarness is the shared base class, so both helpers belong there. The first is `tabs(main)`, which returns the list of classes for the first tab and then for each tap. A single list comparison against `List.of(...)` keeps the order of the check intact. It does mean a failure shows the whole list instead of a single step, which is acceptable. The second is `receive(from, to, text)`, which takes the recipient as an argument instead of fixing it to one parent account, so a teacher-side test could use it too. The shared version probably idles after sending, as the local copy here does. The callers in the chat test that idled on their own can then drop that call. After this, this test no longer needs the `EMChatManager` and `EMMessage` imports, and the chat test no longer needs `EMMessage`.

The calls in this file just gain "13900000001" as the recipient. The assertion that only the ticker "13800000001: 明天见[表情]" is recorded must still hold. That confirms a message from "4000000000" still produces no ticker and that emoticon text is still replaced. I also want to make the `Tickers` comment clearer. The main screen cancels each notification at once, so the shadow's own list stays empty, and that is why this test keeps its own record.